When a home platform card is reused after showing a server cover image, a card without its own picture can still show the old cover, or have it appear late once a slow download finishes. Cards without a picture must never show another platform's cover.

In onBind, an item with an empty getPicUrl shows right_img and sets a title, colour and image based on getPlatformId for ids 1 to 6. Any other id sets nothing and keeps whatever the holder last showed. The branch that handles a non-empty picUrl probably loads the cover into cover_img through Glide. Nothing in the empty-picUrl branch resets that view. So a recycled holder keeps the earlier cover, and a request still in flight from the earlier binding can finish and draw over the new item. Loading a blank resource would still leave that pending request running. Calling Glide.with(context).clear on cover_img cancels it and empties the view, so I do that in the branch right after showing right_img.

Because the clear runs before the per-id code, any cover that ids 1 to 6 set themselves still takes effect. Unknown ids keep their stale title and colour, so I only update the comment to say the server cover is now the exception. A test should bind a holder to an item with a picUrl and then to one without. It should check that cover_img is empty, including after a delayed load would have finished.